The weight-label helper used by the line graph's value tooltip is moving out of the app's bottom-sheet utilities into a separate weight library. The graph view still points at the old location, and the way it formats rounded values no longer matches how the rounding helper is exposed. This leaves the view broken. The graph tooltips should keep showing weight with no decimals and other measurements with one decimal, each followed by its unit label.

LineGraphView builds a Balloon tooltip in two places, and the same branching appears in both. When mGraphType is GraphType.Weight, it formats the value with zero decimals and appends getWeightLabel(). In every other case it formats with one decimal and appends getCmOrInchLabel(). Both paths call roundString as an extension on the value and import getWeightLabel from com.evvolor.app.util.bottomSheet.weight. The weight label now belongs to com.evvolor.weightlib, so the import needs to point there. The roundString helper in com.evvolor.core.utils should be called as a plain function taking the value and the number of digits, which is probably how it is now declared.

The fix is mechanical. I swap the import and rewrite the four roundString calls, keeping 0 for weight and 1 for the cm/inch case. I don't want to add a local wrapper or extension shim, because that would hide the dependency on the library. The getCmOrInchLabel import stays as it is. I still need to check that the library's getWeightLabel takes no arguments and returns the same unit string as before, and that nothing else in the view depends on the old package. A test should confirm that a weight tooltip renders as the integer plus the weight label and a circumference tooltip renders with one decimal plus the cm/inch label, in both tooltip code paths.